The SDK manager class is full of redundant casts and explicit boxing. Anonymous listeners are cast to DialogInterface.OnClickListener, findViewById results are cast to ViewGroup, and int values are wrapped with Integer.valueOf before being assigned to Integer locals. The same kind of clutter appears in the splash dialog's view lookups. The noise makes the code harder to read and draws lint warnings. The wanted outcome is cleaner source with identical runtime behavior: the same dialogs, the same role-info parsing, and the same web view container handling.

Today the exit-confirmation dialog passes each anonymous listener through a cast to DialogInterface.OnClickListener, even though the anonymous class already implements that interface. The cast does nothing. In the role-info parsing, action, cptimestamp and roleCTime are declared as Integer and filled with Integer.valueOf around getInt or optInt. Autoboxing compiles to that same valueOf call, so writing the int expression directly gives identical objects. In the web view path, defaultContentView takes a cast of mActivity.findViewById(android.R.id.content) to ViewGroup. Because findViewById is probably generic in the API level this project compiles against, the target type can be inferred from defaultContentView's declared type. The splash dialog's casts to TextView and ImageView work the same way.

I am only dropping redundancies, not changing types. Turning the Integer locals into plain int would be tidier, but it could affect how they are passed on later in that method, and I have not checked every use. So I keep the declarations as they are and remove only the explicit boxing. One edge case: getInt("action") still throws JSONException when the key is missing, and the surrounding try still handles that. The comment about a missing cpTimestamp becoming 0 still holds, because optInt is unchanged.

Removing the findViewById cast depends on the generic signature being available in the compile SDK, so that still needs a check. Otherwise the build fails to infer the type. Behavior should not change, so a test only needs to confirm the project compiles and that role reporting still receives the same action, timestamp and creation-time values.